The splash screen activity has small bits of clutter that make it harder to read than it needs to be. The countdown timer field carries an unexplained numeric suffix although it is the only timer. The banner loader copies the banner view into a throwaway local before using it once. This is a tidy-up that should leave splash behaviour exactly as it is today.

Today ActivitySplash keeps its countdown in a field named countDownTimer1. It is the only CountDownTimer in the class. It is assigned in the 7.5 s countdown setup that onResume restarts, and it is cancelled in onPause. The "1" suggests a sibling timer that does not exist, so I am renaming the field to countDownTimer. It is a public var, so I still need to search the project for any outside reference to countDownTimer1 before renaming. Inside this class the only references are the assignment and the cancel in onPause, and both have to change together. Otherwise onPause would stop cancelling the timer that onResume creates, and timers could pile up across pause and resume cycles.

In loadSmartBanner, the local adViewBanner exists only to be passed once to SmartBannerAd.loadSmartBannerAd. I am passing binding.bannerAdView.adViewBanner straight in. The binding is already initialised at that point, so reading it inline changes nothing. I am not touching the banner ids or on-flags from RemoteDataConfig, or the success and failure callbacks. Sibling activities get the same kind of cleanup: dropping non-null assertions and safe calls on binding views, and inlining single-use locals.

No new test is needed. What should still hold is that the splash countdown restarts on resume, is cancelled on pause, and the banner still loads or hides as before.